On the profit screen, the day page loses its setup when the activity is recreated, for example after a configuration change. The date row disappears and the page falls back to totals. After recreation, the page should still show the date row with today's date and filter by day, just as it did before.

ProfitDetailFragment gets its mode, queryBy, only from the one-argument constructor: 0 shows totals and hides rlProfitDate, 1 filters by day, 2 by month. When the system recreates a fragment, it calls the no-arg constructor, so queryBy stays 0. The recreated day page then hides the date row and shows totals. The fix is to carry the mode in the fragment's arguments, which the system restores. The constructor will also put querySort into a Bundle under "queryBy" and call setArguments, and initView will read it back when getArguments() is not null. I keep the field and the one-argument constructor, so callers stay as they are. A fragment built through the no-arg constructor with no arguments still ends up at 0, as before.

A test should recreate the current activity and let it settle. It then finds the pager's day fragment by its "android:switcher:" tag at position 1. It checks that rl_profit_date is visible and that tv_perform_show_time shows today in yyyy/MM/dd form.